When the user switches videos while a barrage (danmu) page request is still pending, the late response or error from the old video gets applied to the new one. It can mark the new video's pages loaded, count as a failure against it, or keep the loader stuck. Responses that arrive after a switch should be ignored, and the loader should stay usable for the new video.

Today the callback passed to dataLoader.requestData only checks whether requestedPages[page] is already true. It has no way to tell which video the request was made for. After a switch, once videoId has changed and the state has probably been reset, an old response is parsed into the new video's data. An old error bumps failureCount, and enough of them can wrongly mark a page as done. To fix this I capture videoId when the request is made and compare it with the current value inside onResponse and onError, dropping any mismatch.

The catch is the loading flag. A new request may already be in flight, so a stale callback must not clear loading blindly. I give each request an ever-increasing requestCount and let a dropped callback clear loading only when it belongs to the most recent request. The existing early return for an already-loaded page gets the same treatment. Tests should check that an old-video response and error leave the new video's pages and failureCount untouched, and that loading is cleared only when the latest request is the stale one.